The head-portrait screen and the recording-release screen each carry their own copy of the code that copies a picked image into app storage. The two copies are identical apart from the target folder and file name, so a fix in one can easily miss the other. I want one shared helper that both screens use, and the current behaviour must not change: a successful copy shows the image, and a failed read shows the "图片读取失败" message.

Right now HeadPortraitActivity and RecordingReleaseActivity each have a private copyToFile(Uri). Each one opens the content resolver stream, returns null if that stream is null, copies in 8192-byte chunks, returns null on IOException, and closes both streams by hand in a finally block. The only differences are the target file, getFilesDir() with a "head_" prefix in one and getCacheDir() with a "cover_" prefix in the other, and the context the method runs in. So I'll put a static copyToFile(Context, Uri, File) in Utils and have each caller pass its own target File. The helper doesn't build paths, so each screen keeps its current folder and naming.

Inside the helper I'll use try-with-resources in place of the manual finally. One small difference is that the output file is now opened before the null check on the input, so a null stream can leave an empty file behind. Both callers already treat null as a failure, so that seems acceptable. Once the duplicates are gone, the now-unused java.io imports should be removed from both activities. A test should check three things: picking an image copies its bytes into the target file, the image is loaded into the view, and an unreadable Uri returns null and shows the failure message.